The read-only bag wrapper still uses generic parameter names such as arg0 and arg1 on every method it implements from Bag. These names say nothing about what the argument is and do not follow the naming convention used elsewhere in the class, such as in_oBag in the constructor. Readers, IDE hints and generated documentation all show these meaningless names. I want the parameter names to describe their role and follow the project's prefix convention. Behaviour must not change.

The wrapper holds a Bag in baseBag. Every mutating method (add, the counted add, addAll, remove, the counted remove, removeAll, retainAll) throws UnsupportedOperationException. The query methods (getCount, contains, containsAll, toArray with an array argument) pass straight through to baseBag. All of these take a parameter named arg0, and the counted add and remove also take arg1. The constructor already takes in_oBag, so the class follows an "in_" plus type-letter prefix convention, and the rest of the file does not.

The fix is a pure rename that follows that convention. A single object argument becomes in_oObject, a count becomes in_iCount, a collection becomes in_oCollection, and the array passed to toArray becomes in_oArray. I'm not changing the throwing bodies or the delegation logic. In the delegating methods, only the name of the argument passed to baseBag changes. Java parameter names are not part of the method signature, so overriding, overloading between add(Object) and add(Object, int), and callers are all unaffected. I don't need to touch other files.

The edge case that matters is the delegating bodies. A rename that updates the parameter but misses the use inside getCount, contains, containsAll or toArray would simply fail to compile. The compiler therefore catches any slip. Existing tests should still pass unchanged. They should confirm that mutators still throw UnsupportedOperationException and that getCount, contains, containsAll and toArray still return what the underlying bag returns. No new test is strictly needed for a rename.